The lyrics panel reads its display options from the playback controller under a particular name, but the controller exposes nothing there. Romanized lines therefore can't be shown. The panel needs those options available, with romanization on by default to match its transform toggles.

PlaybackController holds state flows for the playing flag and the current song's lyrics, but it has no field carrying the lyrics display options. The lyrics panel looks those options up under the name `semitone`. That name is unclear as a description of display preferences, but the panel reads it, so I have to provide it as is. Without it the panel has nothing to decide from, so whether the romanized text written into each line's romanizedTextFlow gets shown stays unresolved.

I'll add a public final MutableStateFlow<Object> named `semitone`. I'll initialise it inline with a model.Item wrapping Preferences(true), so showRomanization starts on, which matches the panel's transform toggles defaulting to on. Initialising it at the field means every constructor path has a value and I don't need to touch the constructor. The flow is typed Object, like `lyrics`, so the panel probably casts it, and I still need to check that the cast target matches model.Item. A test should check that a fresh controller's `semitone` value reports showRomanization as true.